Several Robolectric app tests each copy the same plumbing. They invoke JS globals through another test class's helper or a hand-built Message, start their own local HTTP server, and repeat camera and permission setup. Tests should depend on a shared testing helper instead of on one another, so each stays short and independent.

Right now AutomationWebSocketTest drives the app's "talk" global through ApmTest.call, with the server port passed as a double. That makes it depend on another test class purely for a utility. CrashReporterTest does the same job with its own startMetrics, which builds a Message by hand. ApmAutomaticEventsTest and CrashReporterTest each set up an HttpServer with boilerplate for reading the request body and parsing JSON. The camera tests repeat the back-facing CameraInfo and permission grants. I'm collecting this in one class in the testing package, next to AppHarness and AppRunner. I'm not promoting ApmTest's helper, because a test class is the wrong owner for shared code.

For this file the change is small. I import testing.AppCalls and switch the "talk" call to AppCalls.call with the same arguments. Its behaviour should match what ApmTest.call did. That needs checking, including how it handles a double argument. The existing assertions stay the same: four prints in order and the "hello server" payload. They pin down the behaviour.